The javadoc comments on the push tests begin with short codes such as "J84:", "J85 rule:" and "J84/J15:". Nothing in the test code explains these codes, so a reader cannot tell what they point to. They make the descriptions harder to read and will go stale quietly if whatever they index ever changes. Each comment should describe only the behaviour its test checks, in plain words, and every test must keep the same behaviour and assertions. The other test files use the same scheme and should get the same treatment so the suite stays consistent.

Each test in PushTest carries a one-line javadoc that starts with an opaque tag: "J84:", "J85:", "J85 rule:", "J86:" and "J84/J15:". After the tag comes a real description of the behaviour. Examples are a follow push toasting, refreshing balances and posting a notification that opens the splash screen, a deactivated push clearing preferences, and inbox filtering by country. The tags add nothing a reader of the file can use, and the description after them already says what the test pins down.

The fix is to remove the prefixes and keep the descriptions. Where a sentence only reads well with the tag, I adjust the wording. "J85: admin_noti counts up the badge…" becomes "An admin_noti push counts up the badge…", and "J84: a follow push…" becomes "A follow push…" with a capital letter. I could instead expand each code into a name or a cross-reference. But that still ties the tests to an outside numbering I can't check from here, and the behaviour text is already enough on its own. So I drop the codes outright.

The edit touches comments only. Test method names such as followPushNotifiesAndRefreshesBalances, deactivatedPushLogsOut and adminNoticeAfterDeactivationCountsFromZero stay as they are, and so do the assertions and helpers like signIn, push, key and latestNotification. I need to keep each description faithful to what its test asserts: the "0" count after opening the inbox, the "ann is online" notification title, and the count starting at 1 after a deactivation. Other javadocs in this file, such as the one before the call-ring test, probably need the same check. Other files extending SocialTestBase probably use the same tags as well, and I still need to go through them so the scheme disappears everywhere, not just here.

No new test is needed, because behaviour does not change. The only check is that the suite still compiles and passes under Robolectric unchanged, which confirms the edit touched nothing but comments. A quick search for the tag pattern across the test sources afterwards will show whether any were missed.